On the send-order address screen, tapping the sender or receiver address does nothing until all other form fields pass validation. The map picker also always opens at the order's original coordinates, not at the address the user just picked. Picking an address should always work and open at the current selection.

Right now openAddressPicker begins by calling validateInput and returns early if it fails. So a user cannot open the map until the rest of the form is valid, even though choosing an address is part of filling in that form. The caller also passes orderInfo.getFa_lat/getFa_lng and getShou_lat/getShou_lng, which are the order's stored coordinates. After the user picks a new point, reopening the picker jumps back to the old location. The sendLat/sendLng and receiveLat/receiveLng fields probably hold the current choice; I still need to check that they are initialised from orderInfo and updated in onActivityResult.

I'll drop the validation gate from openAddressPicker and leave validation to the submit path. I'll pass the current coordinate fields instead of the orderInfo getters. Request codes 19 and 20 stay as they are. A test should confirm two things: the picker opens with an otherwise empty form, and a second open centres on the previously picked point. It should also cover the case where the coordinate fields are empty or null.